RSA raw decryption does not reliably hand back what it decrypted. Results with no leading zero byte come back the wrong length, and results larger than the expected output size cause array errors. Callers need exactly the decrypted bytes, and a clear padding failure when the result cannot fit.

After decryption, the code checks whether algOutput starts with a zero byte. If it does, it decrements algOuputLength and copies that many bytes from index 1 into output, without comparing the count to engineOutputSize. If it does not, it always copies engineOutputSize bytes. In both cases it returns algOuputLength. So in the non-zero case the copied count and the returned count can disagree. Copying more than the algorithm produced can probably overrun algOutput or pass along stray bytes, and returning more than was copied misleads the caller. In the zero case, a result longer than engineOutputSize is written past what the caller likely sized the buffer for.

I will make both branches copy exactly algOuputLength bytes, so the count written always matches the count returned. Before each copy I will throw BadPaddingException("Decrypted data too large") when the length exceeds engineOutputSize. That fits the method's existing way of reporting bad input better than letting System.arraycopy fail. Tests should cover decryption with and without a leading zero byte, each checking that the return value equals the number of bytes written. They should also cover an oversized result and confirm it throws BadPaddingException.